When the intro ("Giới thiệu") screen is opened from the navigation drawer, the test only checks its text and title. The wanted coverage is that the toolbar shows a back arrow on the pushed screen. Pressing back should return to the main weekly bible container and restore the drawer icon, so this navigation stays correct.

The NavigatePresenterTest case that navigates to the intro screen checks only a few things. The text starts with "\t Học Lời Chúa là một hành trình", it ends with "Ban Biên Tập\n", and the support action bar title is "Giới thiệu". Nothing checks the up indicator or what happens after leaving the screen. The activity is probably expected to swap the hamburger for a back arrow once a second back stack entry exists, and to swap it back when the stack drops to one. A regression there would go unnoticed.

I'll extend this test rather than write a new one, because it already reaches the pushed state. First I assert that DISPLAY_HOME_AS_UP is set in getDisplayOptions, masking that flag alone so other option bits don't matter. Then I call onBackPressed. Pop and back stack listeners may run asynchronously, so I idle the main Looper via shadowOf before asserting. After that, content_frame must hold a WeeklyBibleContainerFragment and the up flag must be cleared. This needs imports for Looper, ActionBar and the container fragment.